The estimate-disease chart screen crashes when a report has more disease entries than there are legend colors. Every entry should still get a colored legend swatch with its name, with colors repeating once the palette runs out, so that reports of any size display.

In the legend loop I inflate a layout per disease entry, set the swatch with ScreenUtil.getCornerDrawable(this, legends[i], 6), and label it with getEnName(). The index i comes from the entries being iterated, probably the chart's data list, while legends is a fixed color array. When the list is longer than legends, legends[i] goes past the end and throws, taking the activity down. Indexing with i % legends.length wraps the colors back to the start instead.

I could add more colors or skip the extra entries, but a longer palette only moves the limit, and skipping hides data. Wrapping keeps every entry visible. The chart's own series colors probably use the same array, and those need a look so the legend still matches them. An empty legends array would make the modulo divide by zero. A test should use more entries than legend colors and check that nothing crashes and each entry gets a swatch.